When a video in the list cannot be opened, for example a file that is not really a video, the player should not be left looking like it is still loading. The loading indicator should go away, the controls should stay up with the video's title so the user can see which item failed, and pressing back should close the player as usual. The user should never be stuck on a spinner with no way out.

The test helper `start` does everything in one step. It builds `VideoPlayerActivity`, hands the surface callbacks a fake holder, and then always delivers a prepared event at 640 by 360. That fits every case where the video plays, but a video that fails to open never gets a prepared event. So I am splitting it. `open` builds the activity and delivers the surface, and `start` calls `open` and then `prepared`. The existing tests keep working, and a failure test can stop after `open`. To make the first video fail, I register an `IOException` for its `DataSource` with `ShadowMediaPlayer.addException`. On a device, a player with no video just reports no length. Robolectric's shadow player, though, probably complains when asked for a duration before it has a data source, so a create listener calls `doSetDataSource(beach)` on each new player to keep the shadow readable.

The activity's own handling of the exception still needs a look. It has to catch the failure, hide `R.id.loading`, and leave the controller showing the title. It should not assume that `mp` was ever prepared, and back has to finish the activity from that state. The test pins three things: the loading view is not shown, `R.id.controller_title` reads "Beach", and `isFinishing()` is true after back.